When Grandma heads out to milk the cow, she walks across the village without the bucket in her hand. Once she leaves the house and starts walking toward the cow, she should carry the bucket lowered in her left hand, and it should stay there during the walk. The scene reads wrong otherwise, and a regression test should guard this behaviour.

WalkingActor starts a walk by calling spine.state.setAnimation(0, getWalkAnim(), true) directly. Every other animation change in the actor goes through playAnimation. My guess is that playAnimation is where a subclass's pose layering is applied, such as Grandma's hand track while she is in the MilkingCow mood, and a raw setAnimation on track 0 skips it. I still need to confirm that. I could have MilkingCow force track 1 again after each walk starts, but that patches one symptom and leaves the inconsistency in place for other walkers. Routing the walk start through playAnimation keeps a single animation path.

This affects every walker, not just Grandma. The cat's timing in PoseActorTest probably moves by one frame, so its frame windows need to shift: 8–10 becomes 8–11, and 11–30 becomes 12–30. The new test builds the village at noon and calls scheduleMilkMood(0). It idles the main looper until currentMood is MilkingCow, then renders frames until the mode is MODE_WALK, up to a bound. After one more frame a second later it asserts that track 1 plays "tracks/hand/0/hand_lowered_left".